Picker and list callbacks such as PickerSpec.onSelect are typed with the project's own ComposeEffect interface, not the standard Kotlin one-argument function type. That makes them awkward to pass plain lambdas into. They also disagree with other callers. The callbacks should use the standard function type consistently.

PickerSpec stores its onSelect as a functions.ComposeEffect. Its constructor takes one. The same type also appears on ItemListContent, CategoryRowWrapper, CategoryItemContent, EpisodeCard, and CategoryLazyListBuilder, which itself implements ComposeEffect. A caller holding an ordinary Kotlin Function1 cannot hand it to these without wrapping it. I plan to switch the field and the constructor parameter to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I'll keep the constructor parameter name as it is. I'm not adding an adapter, because that would keep two function types around where one is enough.

The null checks stay as they are. They cover options and selected only, and title and onSelect remain unchecked. Every producer and consumer of onSelect has to change in the same step, since a stale ComposeEffect reference will no longer compile. Anything that calls onSelect probably uses invoke, which Function1 also provides, but each call site still needs a look. A test should build a PickerSpec from a plain lambda and check that onSelect forwards the chosen option to it.